A registered alert is not checked at the frequency it was configured with. The stop time seems to be used as the timer period, so the first check runs and the next one comes effectively never. An alert also never stops on its own when its stop time passes. Each registration leaves a timer thread alive even after the alert is unregistered. Alerts should be checked every configured interval until their stop time, then stop and release their thread.

In registerAlert the period passed to timer.schedule is a_Alert.getStopTime(). That is an absolute timestamp, not an interval, so the task repeats about once per epoch-millis. The fix for that is to use getCheckFrecuency(). Scheduling alone still lets the task run forever, because nothing ends it at the stop time. Registration already refuses alerts past their stop time. So the task's run method should make the same check on every tick, `System.currentTimeMillis() > alert.getStopTime()`, and call unregisterAlert then return before doing any checking. The order matters: the comparison must come before the CHECKING-state branch so an expired alert never triggers one last check.

Each registration makes its own Timer. Cancelling only the TimerTask leaves that Timer's thread idle but alive. I'll keep a reference to the Timer on the task and override cancel() to cancel the Timer too. That way both unregistering and stop-time expiry end the thread. I need to confirm that unregisterAlert actually calls cancel() on the task. It's fine to call timer.cancel() from inside the timer's own run.

A test should register an alert with a short frequency and a stop time a little later, both with and without the thread pool. It should then assert several checks happened, that each fired the action, and that the alert has left getCurrentAlerts. It should also assert that no further checks occur and that no "Timer-" thread is left. Explicit unregistration should likewise stop the checks.